When the light room tab opens in a mode-2 home, its top toolbar is visible but shows no home name. Users should see the current home's name at the start of the toolbar, filled in once the home data loads. Tapping it should open the family list when switching homes is allowed. Without the name, users cannot tell which home they are looking at.

The light room tab's fragment already shows its template, the toolbar_top_view toolbar and the current room's name. The existing test checks the page's template inside the tab, that the toolbar is visible and that the room reads "Study". Nothing places the page's home name view in the toolbar. I am giving the home toolbar service, an AbsHomeToolbarService, an initToolbar that does this. It takes the data source's selectView, removes it from any old parent, and adds it to the toolbar at start and centre-vertical. Its click opens the family list only while indicatorData is true. It also observes the subtitle and hands the toolbar to the home menu service with the add menu item.

For the indicator and the page's live data to update, the family list answer has to arrive on the main thread. So FamilyComposeRequest posts its result to ThreadEnv.mainExecutor() rather than the background executor. HomeDataService drops the old "home_family_list" handler before it registers the new block, not just before executing it. In the tab test I find the view with light.scene.home's R.id.R inside the toolbar, assert it exists, and wait for it to read "Loft". Then I assert the text and that the view isShown. The name fills asynchronously, so a plain immediate check would be flaky.